The day picker preview does not compile. It uses `Lambda` and `Function2` without importing them, and it passes `Modifier.Companion_2`, which is probably not a valid member of `Modifier`. The preview should build and render again, showing today's date in the Arabic (Iraq) locale. A broken preview blocks the module build and hides regressions in the picker.

`DayPickerPreviewLambda` extends `Lambda` and implements `Function2`, but from the `kotlin` packages the file imports only `kotlin.Unit`. Both supertypes therefore fail to resolve. The call to `DayPickerKt.DayPicker` also passes `Modifier.Companion_2` as the modifier. The odd name is unclear, and the plain `Modifier.Companion` is probably the intended empty modifier. The fix is to import `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda` and to pass `Modifier.Companion`. Everything else in the call stays as it is: the two `new Date()` arguments, the `ar`/`IQ` locale, the null argument, `DateSelectedLambda.INSTANCE`, and the flags 201286 and 16. The trace start/end wrapping stays too.

Other screens probably have the same missing `kotlin.jvm` imports and need checking in the same pass. `CashAdjustmentView` is one example, and it also needs `Function0`, `Function1` and `Intrinsics`. The key check is that this file compiles. If preview or screenshot tests exist, one that renders the preview would pin the behaviour down, but that still needs a look.